Every call to read the logged-in user gets a fresh copy parsed from storage. When one screen changes the user, for example its wallet status or its lists held only in memory, other screens reading the user in the same run do not see it. I want every reader in one run to share the same current user. What was last saved at login or update must still be what the next app run starts with, until logout.

Right now readUserInfo pulls the JSON string out of SharedPreferences and runs it through Gson on every call. It falls back to an empty LoginBean when nothing is stored or the parse fails. So every caller holds its own object. A change made on one copy reaches nobody else unless updataSuccess writes it and the others read again. Anything on the bean that is kept only in memory, probably its lists, cannot be shared at all.

I'll keep one LoginBean field in the singleton. loginSuccess and updataSuccess set it and still write the JSON. readUserInfo loads it from preferences only when the field is empty. When nothing parses, it caches an empty bean, so readers still never get null. logout clears the field along with the stored keys, so the next read starts empty. The mutating methods and readUserInfo become synchronized, because different threads may share the bean. detectUserLoginStatus keeps reading the preferences flag, so its meaning stays the same. I'd rather cache in the singleton than make callers re-read after each write. Re-reading never shares in-memory state, and it leaves screens one step behind each other.

The test has to change. With a cache in place, reading back after updataSuccess would return the same object and prove nothing about storage. So the test changes the wallet status on the shared bean and saves it. Then it clears the sInstance field by reflection to act as a fresh app run. After that it checks that the new instance reads the user id, phone, refresh token and wallet status from storage. Finally logout must leave the device logged out.